The online score-loading screen still relies on its own game-over transition view and its own retry event. Meanwhile, the tutorial's shared game-over transition view already plays the same animation, and related result panels are being moved onto common events. Make the score-loading screen use the shared game-over transition view, and have its retry button send the common reload event. The duplicate transition view and retry-specific event should no longer be needed here.

OScoreLoadingView inflates ol_score_loading_view and casts ol_transit_anim_lay to GameOverTransitAnimView. When loading succeeds, it hides the loading and fail layouts, calls transitAnim.start() and stops the loading fragment. The retry button sets retryPending and posts RetryLoadScoreEvent. The tutorial already has AGameOverTransitAnimView in com.talvavia.snake.agame.tutorial.ui, and SceneHideStep is switching to its startTransitAnimation() entry point. Keeping two transition views that play the same animation means double maintenance.

I will import AGameOverTransitAnimView, change the field type and the cast, and call startTransitAnimation() instead of start(). The cast only holds if the view in ol_score_loading_view is actually an AGameOverTransitAnimView, so that layout has to change as well, or the cast throws at inflation. For retry, I will post ReloadEvent in place of RetryLoadScoreEvent. The other result panels are likewise swapping to ShowNextEvent. Whatever subscribed to RetryLoadScoreEvent, probably the score screen's owner, must subscribe to ReloadEvent instead. I also need to check that nothing else posts ReloadEvent, because a stray post could trigger a reload unexpectedly. The retryPending handshake with showFail stays the same. A test should check three things: a successful load starts the transition and stops the loading fragment, the retry button posts ReloadEvent and sets retryPending, and a failed retry still shows the fail layout.